The playback event listener in the video player no longer builds. It reads the video's `key`, `state` and `progress`, but the video model now names those fields `fileName`, `uploadStatus` and `uploadProgress`. It also opens the share dialog, and sharing is being reworked under its own issue. The listener needs to compile again and keep syncing the current video's status and progress.

The listener only reacts to status and progress messages (16392, 16390) when arg1 equals the hash of the current video's identifier. Status messages copy arg2 into the status field. Progress messages store the value, except that anything above 100 sets status 4 and leaves the stored progress alone. Message 16393 opens a ShareDialog for the video. The fields it touches now go by different names, so I'll move the hash check to `fileName.hashCode()`, the writes to `uploadStatus` and `uploadProgress`, and keep every comparison and the 4 exactly as they are.

For 16393 I could try to keep the dialog working, but the player activity and both list cells are already commenting out their ShareDialog calls with the same "joins with the share issue" note. So I'll do the same here and drop the import. That means 16393 does nothing for now. A test should check three things. A message whose arg1 doesn't match the fileName hash changes nothing. A progress of 100 is stored. A progress of 101 sets status 4 and leaves the stored progress as it was.